When an event's channels are written out as SAC files, each channel's calibration factor is dropped: the header's SCALE is not filled in. Anyone who reads the files back loses the conversion from counts to physical units. SCALE should carry each channel's calibration factor through a write and read-back.

Today the SAC writer copies the samples and sets DELTA from the sample rate, the begin time and the station location. It never touches SCALE, so the calibration factor held in the event data is lost when writeEvtFile produces the NET.STA.LOC.CHA.SAC files. The fix belongs in that writer: set sac.SCALE from evt.getCalibFactor(i), cast to float like DELTA, next to the DELTA line. That puts it in one place for every channel rather than having callers patch headers afterward. Because of the float cast, a factor that is not exactly representable in float may not survive the round trip bit for bit.

In the existing preprocessing test, I give channel 0 a calibration factor of 2 before writing. Then, for every channel, I assert that the factor read back from the output folder equals the original with zero tolerance. The lookup goes through getChanOrder on the channel locator, so ordering differences on read cannot hide a mismatch. The value 2 is exact in float. The other channels check that their default factor also round-trips. This probably relies on the SAC reader mapping SCALE back into the calibration factor, which still needs a look.